The SDK keeps the cached login ticket in a hidden folder on shared external storage, where other apps on the device can read it. It should live in the app's own private files instead, still in a form that does not hold the ticket in plain text. Separately, when an activity-created listener unregisters itself from inside its own callback, dispatch to the listeners after it breaks, so some are never called. Every registered listener should still be notified. The storage and tracker tests should pin down both behaviours so neither comes back.

Today `SdkCacheStore.writeCacheFile` builds its path from `Environment.getExternalStorageDirectory()` plus `/.sys_prefer/`, so the test opens `.sys_prefer/illidan.sr` there and only checks that "tk-cached" is not readable in it. I am moving the ticket file under `context.getFilesDir()`. `readCacheFile` needs to pick the directory by name: the account file comes from the files dir, while the channel file keeps being read from external storage. The mounted-state check stays. The test should first assert that nothing is created at the old external path. It should then read the file from `app.getFilesDir()` and confirm the ticket text is not in it. The existing round trip through `getStoredTicket` and `clearStoredAccount` stays as it is.

In `ActivityTracker`, each dispatch loop walks the `LinkedList` of listeners directly while holding `listenerLock`. A listener that calls `removeCreatedListener` from inside `onActivityStart` changes that list mid-iteration. That probably makes the iterator fail with a concurrent-modification error, and either way the next listener is not reached. Switching the fields to a copy-on-write list would change their declared types and every add and remove. Copying the list into an `ArrayList` snapshot before each loop is smaller. I apply the copy to all six dispatch loops, not just the created one, because they share the pattern. One consequence is that a listener removed during dispatch is still called for the current event, since it is already in the snapshot. That seems right. The remove call presumably locks the same monitor again on the same thread, which should be allowed, but I still need to check it.

The test registers two listeners of a small local class. Each one records itself and then removes itself in its callback. After the first activity is set up, both must have been heard, so the size is 2. This runs before the existing count and order assertions, and those must still hold.